The emoji pack purchase dialog no longer builds against the shared fragment base class and helpers that the rest of the emoji store uses. It still overrides members and calls helpers by names the base class and utilities do not seem to offer any more. The store list fragment is being moved to the same contract at the same time. The dialog should work with the current base fragment, pack view and string/JSON helpers, so the project compiles. Its visible behaviour must stay the same: the status or price label, the emoji count, the pack name, and the buy action for unowned packs.

Right now the dialog overrides `menuRes`, `layoutRes` and `bindPack()`, and reaches the view through `binding` and `viewModel`. The list fragment alongside it is switching to `layoutId`, `sheetContentId`, `initViews()`, `viewDataBinding` and `mViewModel`, so the base fragment's contract is probably expressed in those names. The dialog's overrides then no longer match anything and fail to compile. The dialog also calls `fromJsonSafe(it, ...)` and `translate(...)` as free functions. These are probably receiver-style helpers on `String` now, which would make those calls fail too. The pack view's `bind(saved, true)` likewise has to become `loadPack(saved, true)`.

I could add compatibility aliases in the base class so the old names keep working. That would leave two names for every hook, and the other fragments are already moving to the new ones. So I rename the dialog's overrides and references to fit the single contract. I keep the existing layout id, leave the sheet content id null, and keep attaching the view model before `super.onCreateView`. The helper calls become receiver calls on the price string and the count string, and the text they produce stays the same.

Nothing about the dialog's decisions changes. For an owned pack, meaning `active` is non-null, the title's compound drawables are cleared, it shows the owned label, and it gets no click listener. A golden pack gets its own label. A pack with a price above zero shows the translated price plus a suffix, and any other pack shows the free label. A null emoji list still counts as zero, and a missing name still falls back to "Emoji Pack". The purchase flow in the view model also has to line up with `onDialogRequested`; its named arguments are probably not accepted by that callee, so passing them by position in the same order needs a check.

A test should pin the title text for an owned, golden, paid and free pack. It should check that compound drawables are cleared only for owned packs, and that the click listener is set only when `active` is null. It should confirm that `loadPack` receives the parsed pack with `true`. It should also confirm that the view model is attached before the view is inflated.